The app's group pages and person-removal action call um.user.queryGroupMemberCount and um.user.delPerson, but no service answers those codes. Every call comes back "api is not found". As a result, group member counts never show and a person cannot be removed from their team and groups. The relation service should answer both codes: member counts per group for a tenant, and deletion of a person's relations.

The relation service has query and delByCode on the mapper, but it exposes no method for either code the callers use. The callers' comments say outright that no part serves them. I am adding both to the service interface with @ApiMethod codes that match what GroupRepository and UserRepository already send, each taking a "map" parameter. I am also adding queryGroupMemberCount and countGroupMemberCount to the mapper. The intent is to return each group of the tenant with a count of its enabled member relations, keyed by relationBillno2 as the group code. The SQL for these mapper methods still needs writing and checking.

The count follows the existing QueryResult/PageTools pattern. A failed query is logged and the result is still returned instead of an error, so the page never breaks. delPerson returns false when the map is empty or has neither userName nor userCode. That guard keeps an unfiltered delete from running. It passes only userName, userCode, tenantCode and dataState on to delByCode. I still need to check that delByCode's SQL filters on those keys. Failures are wrapped in ApiException. Tests should pin down three things: the false return for missing identifiers, true only when rows are deleted, and the count matching the list.